MoveUpBehavior, the behavior that lifts a view while a snackbar is showing, is written in a noisy, roundabout way. It has a redundant float cast, and it keeps a one-use local animator plus an import for it. The class should read plainly, in line with the cleanup of similar boilerplate across the app, and behave exactly as it does today.

Right now onDependentViewChanged sets the child's translationY to Math.min(0.0f, the dependency's translationY minus its height). The height is cast to float inside that subtraction. The cast adds nothing: getTranslationY already returns a float, so the int height is widened anyway, and the result is the same. With the min, the child still only ever moves up. onDependentViewRemoved stores ViewCompat.animate(child) in a ViewPropertyAnimatorCompat local, then calls translationY(0.0f) and start() on it in separate statements. That local is the only reason for the ViewPropertyAnimatorCompat import.

I'll drop the cast and chain animate(child).translationY(0.0f).start() in one expression. Then the import can go. The same kind of cleanup is being done elsewhere, such as removing casts on findViewById and inlining single-use locals, so I'm not redesigning the behavior, for example by switching to plain View.animate. None of this should change behavior. A test, if one is written, should check three things: a snackbar of height 48 at translationY 0 gives the child -48; a dependency whose translationY makes the result positive leaves the child at 0; and removing the dependency animates the child back to 0.